The date field view no longer builds against the reworked base form views. Its members still use the old names: the type name and content text properties, the "N/A" flag, the content setter, and the age view's month-unit and value setters. The view should work with the current base API and keep behaving as before: placeholder text, age display and calendar sync.

Right now ChDateView overrides typeName and contentText as Kotlin properties with getters. It reads isNaShow when choosing the empty-date placeholder, overrides setContent(content, isGetFocus), and drives the age view through unitMonth and setValueText. The base classes now probably declare getTypeName() and getContentText() as functions. They also call the non-clickable state isUnClickable and route external text through setContentText. The age view exposes isUnitMonth and setValue. So each of these overrides and calls is now a mismatch. ChYearView and ChDateTimeView need the same treatment, which tells me to rename in place and not add adapters or shims. Those would keep two vocabularies alive.

Behaviour must not move. Both getters still return "". The placeholder is still "- -" when the view is unclickable or columnType is 7, and otherwise the "select" string. Under age 3, the month count is shown with the month unit on, and a non-positive month count shows "0". From 3 up, the age shows with "岁", and a non-positive age shows "0". The renamed setContentText override must still call super first and then setCalendarDate(content), so text set from outside keeps the calendar in step. Other callers reach ChDateView's skip-check map names by a new name, and that member probably needs a look too. Tests should pin the placeholder branches, the month/year age split, and calendar sync after setContentText.